The comments on the "already compared" early return in the compare classes say that `o` is cast there and that a different ICompare type throws ClassCastException. No cast happens at that point. The comments should describe what really happens, so maintainers are not misled about where failures occur.

When `refMap.get(this, o)` is non-null, the early return builds an `ObjectCompareResults` from `getOriginalObject()` and `o.getOriginalObject()`. It calls the method on `o` directly, with no cast. That call probably resolves through the ICompare type itself. So any ICompare already recorded in refMap gets the same empty result, and the existing comment describes a ClassCastException that cannot arise there. The real casts come later. In this class, the cast of `o` to AbstractResourceCompare when building `results` sits outside the try, so that is where an argument of the wrong type fails.

I only rewrite the comments and leave the code alone. Adding a cast or a guard would change behaviour that nobody asked to change. The later comment begins "This cast also sits outside…", and its "also" leans on the old claim, so it becomes "This cast sits outside…". The same misleading comment appears in many sibling compare classes, so each of those needs the matching correction. A test could pin that an already-compared pair whose `o` is a different ICompare class gets a result back without an exception.